In the data-binding Activity base class, `binding` is nullable, so every subclass has to write `binding?.` or `!!`, or keep its own `lateinit` copy filled from `getBinding()` (the ID photo activity does this). Subclasses should be able to use `binding` directly as a non-null value, with a clear error if it is read when data binding is off. The Fragment base class should behave the same way.

Right now `binding` is a public `DB?` with a private setter. Its getter is renamed for the JVM to `bindingOrNull` so it does not clash with `getBinding()`. `getBinding()` already returns a non-null `DB` and throws a NullPointerException ("binding is null,Please check if openDataBind is true") when the value is missing. So subclasses have two ways to reach the binding, one nullable and one non-null. `ProIDActivity` gave up and shadows it with its own `lateinit var binding`, assigned at the start of `initUi`.

I'll keep the nullable state in a private backing property called `bindingOrNull`. `bindContent` assigns it, and the insets setup reads it. That matters because when `openDataBind()` is false the insets listener must still be skipped instead of throwing. The public `binding` becomes a read-only non-null `DB` whose getter delegates to `getBinding()`, so the null check and its message stay in one place. The getter keeps `@JvmName("bindingOrNull")`; otherwise its JVM name would be `getBinding`, which `getBinding()` already uses. Reading `binding` before `bindContent` runs, or with data binding off, now throws. That is what we want.

`BaseDBFragment` gets the same shape, with its getter doing `getBinding()!!`. `ProIDActivity` drops its shadow field and the assignment. Any other subclass that uses `binding?.` or its own field probably needs a look too. A test should check three things: `binding` returns the instance set by `bindContent`, reading it with `openDataBind()` false throws with that message, and the insets listener is still skipped in that case.